The pawn-capture detour search still takes its pending entry from a static list shared through the castling controller. It also reads that entry through the old pending-pawn type, and it uses the old cost-table and search-state names. The neighbouring victim search has already moved to the renamed tables and free-move/free-capture budgets, so this search no longer lines up with it. The search should take and return its pending capture through its own statistics object and read the current move type. It should check detours against the same budgets the rest of the search uses.

Right now `run()` takes a `Link` from `SeekController.costs`. It casts the value to `PendingPawn` and reads `epSquare`, `pawnSquare`, `fromSquare` and, later, `toSquare`. It then walks `pawnMove.chain` to find the link that leaves `fromSquare` and lands on the target, or, with en passant, one `Geometry.pawnSteps` step past it. At the end it hands the link back to the same static list. Every search instance goes through that one class-level queue. I would rather each search use the pending list that belongs to its own `stats`, probably so that separate searches do not draw from one another's entries. That is why I take from and give back to `this.stats.pendingPmtWicpl`. The comment saying the entry always goes back stays true, because the `give` is still unconditional at the end of `run()`.

The entry's payload becomes the `Move` type. The field mapping is the part to get right. The en passant marker is now `viaSquare`, the pawn's own square is `square`, and `fromSquare` and `toSquare` keep their names. The `epSquare >= 0` test still decides whether the one-step en passant match is allowed. So if `viaSquare` uses a different sentinel than `epSquare` did, the loop would quietly accept or reject the wrong links. I need to confirm that the producer of these entries still writes a negative value when there is no en passant.

The cost lookups move to the renamed matrix fields. `extras` becomes `pathCost` and `pieceCosts` becomes `pawnDistance`, while `costs` and `tables` stay as they are. I am not changing the arithmetic. In the branch where `savedFlag` is not -2 and is negative, the direct pair still comes from `pathCost` and `costs`. The detour still sums a `pawnDistance` or `tables` leg to the mid square with a `costs` or `pathCost` leg onward, or takes the single leg when `midSquare == toSquare`, and that leg is only reached when `savedFlag` is -3. In the other branch, everything comes from `pawnDistance` and `tables`. The risk is swapping a pair, so I will check each rename against its old name and not by what the new names suggest.

The budget checks follow the victim search. `maxCost` and `maxExtra` become `freeMoves` and `freeCaptures`, and the gate stays `costDelta <= freeMoves && extraDelta <= freeCaptures`. `commit` becomes `applyMove` with the same arguments (writer, path, 256, false). Its result still controls whether the path is recorded and flushed, and the cost is still taken back afterwards.

The one spot that is not a plain rename is the last argument to `placeUnion`. It used to be `this.state.limits.capacity` and becomes `this.state.parent.freeMoves`. I am following the new state model here, but I still need to check how `placeUnion` uses that argument, so that it reads the parent's free moves as a bound in the same sense `capacity` was. The call sites for both the zero-cost and the costed insert have to change together.

Other code also needs a look. Whatever fills the stats pending list must now hand over `Move` values. The remaining users of `SeekController.costs` and `PendingPawn` need checking too. A test should cover three things. First, a normal capture and an en passant capture each locate the right start link. Second, a detour whose `costDelta` equals `freeMoves` is accepted, and one a single unit over is rejected. Third, the pending entry is returned to the stats list even when no link matches.